The ID-card edit screen names things misleadingly. The save button starts a worker called "add user card", even though the screen edits an existing card. The value returned from the type picker is stored under a bank-name variable. The names should say what the code really does, so later readers aren't misled.

In EditIdCardActivity, tapping btn_keep runs validate() and then starts a thread on runnableAddUserCard. This screen edits an ID card, so "add" tells the reader the wrong operation. In onActivityResult, the branch for request code 2457 with result code 2184 reads the picked "name" into bank_name and shows it in tv_creditstate. That value is a credit/type label, not a bank. The same naming cleanup is happening in FindPasswordActivity and both XiaoXi fragments, and I'm matching their style of naming runnables for what they do.

This is a rename only. I'll call the runnable runnableUpdateUserCard and the local type_name, and change the field declaration and its single start site together. The runnable body, request and result codes, and tag handling stay the same. I'm leaving bank_type alone for now. Other references to the old runnable name would break compilation, so I need to check for them. There's no behaviour to test beyond the build, plus confirming that saving still triggers the same request.